The menu response now carries a loyalty card for the user: a title, a subtitle, whether it can be closed, and buttons. Today the app drops it, so other screens cannot show that card. The card from the most recently opened menu should be kept and easy to reach.

LoyaltyUtils today holds only the loyalty module constant and the preference keys and Gson used to store the loyalty config. Nothing in the app keeps the card the menu response brings. MenuAggregatedDataModel is gaining a loyaltyMenuCard field, and MenuActivity reads it when it opens. Whatever later shows the card, probably a loyalty view outside the menu, needs a stable place to get it from.

I am adding a public static lastMenuCard to LoyaltyUtils and importing the new model. I am not persisting it through SharedPreferences the way the config is. The card is tied to the last menu the user opened, so holding it in memory fits. That means it is lost when the process dies, and readers must handle null. It will also be null when a menu came without a card. It should be assigned on every menu open, even when the value is null, so a stale card never outlives its menu.

A test should check two things. Opening a menu sets lastMenuCard to that menu's card. Opening a menu without a card clears it.